The same toast-reading helper is copied into more than one test class (SetVoicePopupTest and MainActivityTest). Each copy pulls the toast text out of the app's custom toast layout. Any change to that layout would have to be fixed in several places. Tests that check toasts should share one helper.

Right now SetVoicePopupTest and MainActivityTest each define a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it looks up R.id.message in the toast's view and returns that TextView's text. Both copies are identical, and each class imports Toast and ShadowToast only to support it. Both classes already extend AppTestBase, so the base class is the obvious home for one protected static version. I prefer that to a separate utility class because every caller already inherits from it.

I will move the method into AppTestBase, add the TextView, Toast and ShadowToast imports there, and drop the private copies and the now-unused Toast and ShadowToast imports from both test classes. I keep the TextView import in SetVoicePopupTest because it is probably still used elsewhere in that class. The method needs to return null when no toast has been shown, so tests can assert that nothing appeared. Existing toast assertions in both classes should pass unchanged.